Several test classes each read the latest toast's text in their own way. WebBridgeTest's toastText assumes every toast has a custom view holding android.R.id.message, so it breaks on plain text toasts. Toast reading should behave the same in every test and cope with both kinds of toast.

Right now WebBridgeTest.toastText waits with waitFor and then casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to TextView. That only works for utilcode's custom-view toasts. A plain text toast has no view, so the call throws a null pointer instead of returning the text. UserUiTest and CourseDetailTest each keep a private toast() with their own fallback logic, and AdTest repeats the same view lookup inline. I'm pulling this into one protected static toast() on the shared AppTest base. It returns ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no view, and reads the message TextView otherwise.

In this file toastText keeps its waitFor(() -> false) so the looper still gets idled, and it then delegates to toast(). The TextView and ShadowToast imports go away. CourseDetailTest keeps its own main-looper idle before calling AppTest.toast(). A test should still read both custom-view toast text and plain toast text correctly.